Local files served to the WebView through UnifyWebViewUtil always arrive without a MIME type, so the WebView has to guess how to treat them. The response should carry the content type detected from the file's bytes, and the WebView should still receive the complete file.

Right now the intercept path opens a plain FileInputStream, passes it to URLConnection.guessContentTypeFromStream, and hands the same stream to WebResourceResponse. That guessing method only looks at the content when the stream supports mark and reset. FileInputStream does not, so the method gives up and returns null every time. The existing comment says the guessed type "may be null", but in practice it is always null.

The smallest fix is to wrap the file stream in a BufferedInputStream. It supports mark and reset, so the guesser can peek at the first bytes and then rewind, and the WebView still reads from the beginning. I prefer this to guessing from the file name, because the code is clearly meant to detect the type from content. Unknown formats can still return null, which the comment already allows for. The stream is still not closed here. A test should check that a known file, such as a PNG, gets a non-null type and that the full bytes remain readable afterwards.